The name-and-avatar editing page in the multi-step profile flow still depends on passport APIs that the rest of the SDK is retiring. It logs through the old utility, and it decides whether to show the QQ and WeChat rows by asking the account manager's account config. It also tears down its avatar helper in the old way. The page needs to move to the current logging, social-login configuration and helper calls so it keeps building alongside the other migrated screens. Behaviour must stay the same: the QQ row appears only when QQ login is enabled, the WeChat option appears only when WeChat is both configured and installed, and temporary avatar images are cleaned up when the view is destroyed.

Today the page logs its "onUploadSuccess" and "onResultNotOK" events through the passportsdk LogUtils. To decide whether the QQ row gets a click listener or is set to GONE, it calls PassportFacade.getAccountManager().getAccountConfig().isSocialQqEnabled(activity). It sets bhd only when isSocialWxEnabled() and StringUtils.isFeatureEnabled(activity) are both true. In onDestroyView it hides the keyboard, calls nickIconHelper.release() and clears the AvatarEditor.TEMP_IMAGE_NAME temp files. Neighbouring screens are already moving to newer APIs, for example AuthCallback with onFailed and the PLL/PDV/PTV views. The account-config path and the old helper method are going away with that move, so this page has to follow.

I'll switch logging to LogUtils2 from the psdk base package and keep the same tags and messages. For the social rows I'll ask a single static config source: an AuthConfig bean with isQqEnabled() and isWechatConfigured(). That is simpler than keeping the PassportFacade account-manager chain, which the code would otherwise suggest, because that chain is the part being retired. The WeChat condition becomes "configured and installed" through StringUtils.isWeChatInstalled(activity). That matches what the row actually needs, a usable WeChat app. The QQ check no longer takes the activity. I still need to check that it doesn't depend on a context.

The risky part is onDestroyView. The comment there says the helper is released, but I'm now calling clearTempImage(). I have to confirm that it frees whatever release() used to free, or that nothing else needs freeing. Otherwise a listener or reference could outlive the view. EditInfoUtils.clearTempFiles keeps running there, so the temp file is still deleted either way. Tests should cover four things. The QQ row is GONE when QQ is disabled and clickable when it is enabled. bhd is true only when WeChat is both configured and installed. Destroying the view removes the temporary avatar image. The log calls keep their existing tags.